The group-purchase list screen's message handler tells replies apart with bare numbers: 1 and 3 for success and failure, and 1008, 1009 and 1024 for which request answered. These numbers are repeated in other activities, sometimes with different meanings, and nothing in the handler says what they stand for. Anyone reading or changing the screen has to guess, and a changed value in one place can silently break another. The handler should refer to the shared, named codes used across the app, and the documentation should use those names. Behaviour must stay exactly the same.

Right now the handler in GroupTuanListActivity switches on msg.what with the literals 1 and 3. On success it checks msg.arg1 against 1008 for the list of insurers a group can be launched with, 1009 for the launch result and 1024 for the share-name registration. Any other arg1 falls through to the group list. The doc comment repeats the same numbers. The sibling activities (TuanDetailActivity, TuanListActivity, TuanSmashEggActivity, TuanJoinSucActivity, Register) use the same style, so I'm moving them all to names on the shared AppConstant class at once rather than leaving the code half converted.

I'll import AppConstant and use HANDLER_TYPE_SUCESS and HANDLER_TYPE_ERROR for what, and CAN_GROUPTUAN, GROUPTUAN_LAUNCH and SHARE_BACK_REBATE for arg1. I'm keeping the existing spelling of HANDLER_TYPE_SUCESS because the other files use it too. I considered local private constants in each activity, but that would just duplicate the numbers, and the whole point is one source of truth. Because the names sit in switch case labels, they have to be compile-time constants, static final ints. Each value must equal the literal it replaces, or the arg1 checks will stop matching what UIHelper tags the messages with. That needs a check against the senders. One detail: in this file 1008 means CAN_GROUPTUAN, while TuanDetailActivity treats 1008 as TUANLIST_RES. So two names probably share one value, and I need to confirm that both carry 1008 and that this is intended.

There's an edge case I'm not changing. The SHARE_BACK_REBATE branch sits inside the outer success case but switches on msg.what again. Its error case can therefore never run, and error messages for that request reach the outer error case instead. I'm only renaming its labels here so behaviour doesn't move. The dead branch deserves a separate look. The fall-through to the group-list path for any other arg1 also stays as it is. I'll rewrite the doc comment with the new names.

Nothing at runtime should differ, so a test should pin down equivalence. Sending messages with the constant values for what and arg1 should trigger the same branches as before: populating canGroupTuanLists and showing the popup, reloading the list via UIHelper.getListGroupTuan on launch success and dismissing listPop, and showing the AppException toast on error. A simple assertion that each constant equals its old literal would catch any accidental renumbering.